The shop's cart text is broken whenever an item name, variant or description contains a double quote or a backslash: the value ends early and whatever reads the cart rejects or misreads it. Those characters should come through intact. An empty cart should also give an empty item list, not a list holding a stray opening brace.

The cart builder starts the string with " items:[{" and joins items with ",{". For each row it drops the raw column values for the name (column 0 and column 1 joined by "-") and the description (column 2) straight between double quotes. Any quote or backslash in that text ends the literal early or starts an escape, so the structure breaks. Because the first brace is written before the loop, an empty cursor probably still leaves an opening brace in the list. I want each item to open its own brace, so the prefix becomes " items:[" and the separator just ",". The closing brace and bracket come later in the method, and I still need to check they match this.

For escaping I'll add a small static helper that escapes backslashes first and then quotes, so the inserted escapes are not doubled. It uses String.valueOf, so a null column becomes the text "null" rather than throwing. The quantity and amount stay unescaped. A test should cover a name or description with quotes and backslashes, a cart with one item, one with several, and an empty cart.